The account-card check presenter, like its sibling presenters in the agent manage package, does not line up with the shared API callback contract it implements, and it marks its parameter with an annotation whose name, h0, is unclear. It needs to compile against that callback contract again and read clearly, with loading still cleared and results or errors still reaching the view as they do now.

AccountCardCheckPresenter.checkAccountCard returns early if no view is attached, shows loading and calls verifyCode on a CheckAgentCardModel. It passes an anonymous ApiCallbacks.ResultCallback<String> that hides loading and then either shows the error message or hands the raw result to onCheckResult. It imports ApiCallbacks from the api.callback package and overrides onFailure and onSucceed. The callback type my code has to match lives in callback.base and declares onError and onSuccess, so this class no longer lines up with it. The parameter's h0 annotation is unclear. Reading the method, it plainly means non-null, so I switch to androidx NonNull.

I keep the fix to a rename and retarget, not an adapter or a wrapper interface, because the other presenters in this package need the same treatment and should stay uniform. The callback bodies stay exactly as they are: hideLoading first, then showError or onCheckResult. A test should confirm that an error calls hideLoading and showError with the message, and that a success calls hideLoading and onCheckResult with the raw string. The ParamsQuery, AgentCheck, rate and ModifyRecord presenters need the identical change.